In the bill list adapter, the method that builds an order's view keeps an extra `content` variable that only copies the loop's `contentDetail` before its name is read. It adds noise and no behaviour. Tidy it so the loop is easier to read, with rendering unchanged.

Right now the order-view builder declares `ContentDetail content` near the top, before the price and content views are looked up. Inside the loop over `getCommodityOrderShipmentsListInfos()` it assigns `content = contentDetail` and then calls `Html.fromHtml(content.getName())`. Nothing else in the lines I'm working in reads `content`, so it is a redundant alias that widens the variable's scope for no reason. I'd still check the rest of the method before removing the declaration, to confirm `content` isn't read again after the loop.

The simplest fix is to drop the declaration and the assignment and pass `contentDetail.getName()` directly. Moving the declaration into the loop would still leave a pointless copy. The null and size check on the shipments list stays as it is, and so do the text size, color and padding. A render test for an order with a few shipment entries should show each name, HTML-parsed, in order, the same as before.